The web layout's page callback no longer matches the web view client's listener interface. The blocked-URL callback is named differently there now, and the listener is now set through a method instead of a property. The layout should compile against the updated client again, and the denied-page view should still appear when a URL is blocked.

Right now LBBaseLogicWebLayout builds an anonymous pageCallback. Its onDenied(url) override posts a Runnable to the webView so showDenied runs on the web view's thread. It then assigns the callback through webViewClient?.pageListener. The web view client's listener contract is changing elsewhere: the denial hook is probably renamed to onUrlBlocked, and the listener is probably registered through setPageListener rather than a Kotlin-accessible property. If I leave the old names, the override no longer matches anything and the assignment fails to compile.

I am only renaming the override and switching to the setter call. The body stays exactly as it is, including the post to the webView, because the callback may still arrive off the UI thread. The same pageCallback is still handed to setOnPageCallback, so any other implementers of this interface probably need the same rename, and I should check for them. A test should confirm that a blocked URL still shows the denied view through the posted Runnable.